In the checklist screen, the driver can confirm a new mileage (km) value. When that happens, the item rules that depend on mileage are not re-evaluated. The checklist then shows requirements based on the old value. After any mileage confirmation, the item rules should refresh against the new km.

There are two places in ChecklistFragment where the new mileage gets set. The first is the confirm branch of the mileage alert dialog. The second is the direct path that runs without the dialog. Both parse the edit text into quilometragem and kmAux and pass the value to checklistListener.setQuilometragemNova. Neither reloads the item rules afterward. The rules were loaded earlier, probably with the previous km, so any rule keyed on mileage goes stale until the screen is rebuilt.

My fix is to call a rule-loading routine, carregarRegrasItens, right after setQuilometragemNova in both paths. The call goes before dismiss in the dialog case. This is narrower than reloading the whole fragment, and it keeps the listener contract as it is. The cancel branch only dismisses the dialog, so it should not trigger a reload. I still need to check whether carregarRegrasItens reads quilometragem from the fragment or from the listener, because the ordering matters. A test should confirm that rules recalculate after both confirmation paths and do not recalculate on cancel.